The SMS-code sending dialog is out of step with the account module. The logger, string helpers and captcha widgets it uses now live in other packages. It also still receives its opening data and its close notice through the older callback names. Other account dialogs already take the page lifecycle directly. This dialog should do the same, so that it builds and behaves consistently. When opened with a phone number string it should prefill the phone field, and when it closes it should dismiss the soft keyboard.

Right now SmsCodeSendDialog imports Logger and StringUtils from the login.log and login.util packages, and CaptchaVerifier and SmartLoginIcon from ui.captcha. It also overrides onShown(Object) to copy a String extra into phoneEdit, and onHidden() to hide the soft input. Elsewhere, Logger and StringUtils are referenced from core.log and core.util, and the captcha widgets probably now belong under ui.widget. So this file's imports have to follow, or it won't compile.

For the callbacks, the page base class drives pages through show(data), which calls onParamsSet, and hide(), which calls onHide. AccountPage keeps onShown, setArguments and onHidden only as bridge hooks, probably forwarded from onParamsSet and onHide. SmsLoginDialog and UcidRegisterSuccDialog now override onParamsSet directly. I'll do the same here: override onParamsSet and onHide, and call super in each. That keeps the AccountPage behaviour, including its own bridge calls, which now reach empty defaults. I'd rather not keep overriding the legacy names. Stacking overrides on both layers risks the phone being set twice or the keyboard hidden twice if both paths run.

The body stays as it is. A null or non-String extra leaves phoneEdit untouched, and the instanceof check already rejects null. Other account pages that still override onShown or onHidden need a look for the same migration.

A test should open the dialog with a String and see it in the phone field. It should open with null or another type and see the field unchanged. It should close the dialog and check that the soft keyboard is dismissed once.